The composer code checks equality and non-null parameters through an unclear helper, d3.k_2, in several files. The wanted outcome is for these checks to use the standard Kotlin intrinsics by name, so that readers see at once what each check does, without changing behavior.

In this layout, the composite key hash is written when composer.O holds or when composer.G() differs from compositeKeyHash. The difference test goes through d3.k_2.a. That name says nothing, and it only reads as a null-aware equality check from how it is used. Other composables use d3.k_2.f with a receiver and its name in the same unclear way. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the naming in these call sites suggests they match. I am not adding a local helper, because the standard runtime already provides these and using them keeps every file consistent.

I need to add the kotlin.jvm.internal.Intrinsics import in each file I touch. The condition has to keep its shape exactly: O first, then the negated equality, including the case where G() returns null. I still need to check that d3.k_2.a really matches areEqual for null and boxed values before swapping it everywhere. A test should pin down that the hash updater runs on a new node and on a changed value, and is skipped when the stored value is equal.